When the phone is rotated while a web page in the app is open, for example while it shows the time picker, the old page can still call into the native bridge. Those late calls reach a screen that is gone and crash the app. Cancel or Back on a picker that the system rebuilt after rotation also throws, because that picker was never configured. Calls from a page whose screen is gone should be ignored, and Cancel or Back on a rebuilt picker should simply close it. Users should be able to rotate the phone mid-task without a crash.

Almost every @JavascriptInterface method on JsBridge follows the same shape: it calls activity.runOnUiThread with a Runnable that updates the host screen. That covers backNotHandled, createProfileSuccess, goInbox, goJobBoard, goLogin, hideLoading, logout, the open-in-browser and open-in-webview calls, the header, back and navigation visibility setters, showLoading, showNetworkError, syncMSPs and retryWithNewSession. None of them checks whether activity is still there. JavaScript calls arrive on a background thread and a page can outlive its screen, so a call that lands after the bridge has lost its activity fails at runOnUiThread. My guess is that activity is cleared when the fragment detaches, as happens on rotation. I still need to confirm where that happens, but the failure is the same either way.

The fix I want is that a bridge without an activity does nothing. That gives each of these methods an early return when activity is null. I considered moving everything into one helper that posts to the UI thread only if an activity exists. I prefer the explicit guard at the top of each method. Some methods have a different shape and a helper would not fit them cleanly. In popupClose, the UI work already sits under a check on popupCloseUrl, so I add activity != null to that same condition. In the method that runs httpClient.execute, only the network-failure branch touches activity. Adding activity != null to the response == null test skips the error UI and leaves the rest of the method alone. I do not want to cut off work that has no need for the screen.

showDatePicker and showTimePicker do not call activity at all. They go through this.host. I still give them the same guard, because a picker opened for a screen that is gone is just as wrong, and its result would have nowhere to go. This keeps the rule simple: when the bridge has no activity, it starts no UI.

The pickers need attention too. DatePickerFragment and TimePickerFragment get their listeners through configure(). When the system rebuilds one of them after a rotation, configure() never runs and cancelListener is null. The Cancel button's click listener and the Back key listener both call cancelListener.onCancel unconditionally, so either one throws. Both need a null check so a rebuilt picker simply closes. The Back key listener has a second problem. It fires on both key down and key up, so one press can call onCancel twice. I will limit it to ACTION_UP. It still returns false so the dialog handles Back itself. The class comments in both fragments should be updated to describe this behaviour.

One edge case is that the current activity is a new instance and the old bridge still holds whatever it had. The guard only helps if that old bridge really sees null after detach, and the test should prove that it does. Also, every guarded call is silently dropped. That is what we want for a page that is already gone.

For the test, I sign in, open the job board, take the current bridge and call showTimePicker. Then I switch the qualifiers to landscape and run a configuration change. On the rebuilt activity, I find the "timePicker" fragment, click its negative button and idle the main looper. The fragment should be gone and nothing should throw. Last, I call backNotHandled on the old bridge and idle again. The current fragment should still be a WebAppFragment, which shows the stale call had no effect.